The ZalteTia practice screen no longer builds against the current shared code. The practice card it renders for each practice has a different name now. The UI state and AddressState expose Kotlin properties rather than Java-style getters and setters. The accompanist pager call needs an opt-in.

The screen should compile and behave exactly as before: the same list, the same loading placeholder, the same click flag and analytics fields. The sibling ZalteTia files have already moved to the new APIs, and this file needs to catch up.

Right now PracticeList calls PracticeItem for each practice. Before calling onPracticeClicked it sets viewModel.practiceClicked to true. PracticeTagWisePager chooses between the loading placeholder and the list by calling uiState.isLoading() and uiState.getPractices(). trackEntityExplored fills an AddressState through setAddress, setCity and setZipCode. Those APIs have changed, so none of these calls resolve. In the neighbouring files the same kind of migration turns getGoalTitle() into goalTitle, renames a card parameter, and moves helpers to other names.

I'm keeping each edit mechanical. The call becomes PracticeQuestionCard with the same arguments and trailing lambda. The state reads become uiState.isLoading and uiState.practices. The AddressState calls become property assignments to address, city and zipCode. HorizontalPager and rememberPagerState are experimental in accompanist, so PracticeTagWisePager gets @OptIn(ExperimentalPagerApi::class) and the annotation import. That is a narrower fix than opting in the whole module.

Behaviour must not shift. The flag still goes true before onPracticeClicked. The null-safe let on practices still renders nothing when the list is null. The existing comment says every page shows the last loaded state, and that quirk stays as it is. The city string is still "ZalteTiaPractice~" plus goalName. The zip code still carries the click text. I still need to confirm that PracticeQuestionCard takes the same positional arguments as PracticeItem did. A test should check that a click sets practiceClicked before the goal id reaches onPracticeClicked. It should also check that the tracked event is "zaltetia_entity_explored", with the expected address, city and zip code.